The capability and server event code carries casts that do nothing: an unchecked cast in the capability provider hidden by a suppression annotation, a cast to IPlayerItems on a capability lookup, and a boolean cast on the auto-consume config flag. They add noise and hide real warnings. Remove them with no change in behaviour.

Today QCCapabilityProvider.getCapability casts the result of PLAYER_CAP.cast(instance) to T and silences the warning with @SuppressWarnings("unchecked"). Capability.cast is probably already generic and returns T, so the outer cast adds nothing. Because the method's own return type is generic, I expect a call like p.getCapability(QCCapabilityProvider.PLAYER_CAP, null) to infer IPlayerItems from the typed capability constant. That makes the IPlayerItems cast in the clone handler in QCServerEvent redundant. The auto-consume check also casts QuickConsume.Configuration.autoConsume to boolean, which points to a field that is already a primitive boolean and so needs no cast. I still need to confirm that, because a Boolean wrapper would unbox and could throw on null.

The fix is to drop each cast and the annotation, leaving the calls and conditions as they are. Behaviour should not change. Both call sites still use the same capability and null facing. The provider still returns null for any other capability, matching hasCapability. The nearby line in the auto-consume handler already assigns the lookup to IPlayerItems with no cast, which backs up the type inference. A clean compile with no new warnings is the main check. Beyond that, a test should pin down that items carry over on player clone and that auto-consume still fires only when the flag is on.